The tests still expect the purchase prompt to stay hidden for a week after the user closes it, and expect the version check to store a check date. The policy is being changed so that neither behaviour belongs to these components any more. The tests need to describe what the code actually does, so they stop failing or misleading readers.

Today the DefaultPolicy test checks four rules for shouldShowPurchase. The prompt needs a known install time, and the app must have been installed for more than a couple of days. A close timestamp less than seven days old suppresses it, and a brand-new account suppresses it. The close-time rule is the one going away from this policy. The third argument may be ignored now, or that suppression may be handled somewhere else; which one still needs a look. Either way, the pair of assertions around the 6-day and 7-day boundary no longer describes the intended behaviour. The remaining cases still pass 0 for that argument, so they are unaffected.

In the same change, the NewVersionChecker test no longer expects SP_KEY_VERSION_CHECK_DATE to be written after a successful check. I drop that assertion rather than rewrite it, and keep the newer/older checks and the detail text check, because those still describe what the checker does.

I considered flipping the close-time cases to assert the prompt shows anyway. But that would pin a detail that is no longer this policy's concern. So I remove them and keep the install-age and account-age boundaries, which still need to hold.